The footprint list's date labels still go through the older DateUtils helper in the common module. Date formatting should come from the shared TimeUtils class, so that the app has one place deciding how dates look and the footprint screen matches elsewhere.

FootprintViewHolder sets dateText from DateUtils.formatDate(model.getSimpleDate()) in two places. The first is inside the branch where the date is shown rather than hidden, depending on how it compares with neighbouring items. The second is in the outer else branch. Date formatting is probably being consolidated into TimeUtils, which already has formatTime overloads taking a Date. I'm giving TimeUtils a formatDate(Date) that renders "yyyy-MM-dd" and returns "" for a null date. Then I point both call sites at it and swap the import. I'm keeping the one-argument name rather than calling formatTime with a pattern at each site, so the format string lives in one place.

The null case matters because getSimpleDate may be unset, and the label should then be blank instead of crashing. The output of DateUtils.formatDate still needs checking against "yyyy-MM-dd", and other DateUtils callers need a look before anything is retired. A test should pin the "yyyy-MM-dd" output for a known date and the empty string for null.